Event posting in UpdateClerkProfileJob goes through unclear calls, EventBus.a().d, while other code uses differently named forms for the same thing. Profile-update results should reach subscribers through the standard greenrobot EventBus API: the default bus and its post method. This makes the intent readable and consistent across the app.

Right now UpdateClerkProfileJob hands an UpdateProfileEvent to EventBus.a().d in both onRunFail and onRunSuccess. The names a and d are unclear, and the class comment repeats them. Elsewhere, the same default-bus post shows up under other spellings: EventBus.getDefault().d, de.greenrobot.event.c.a().d, and c.a().d. A reader has to guess that all of these mean "post to the default bus". I'm switching this job to EventBus.getDefault().post and updating the Javadoc to match. Both callbacks keep sending the same UpdateProfileEvent built from response and tempObject, so subscribers still tell failure from success by the response alone.

This only works if the EventBus class actually offers getDefault and post, and if the same rename is made everywhere at once. That includes other jobs, listeners, and the unregister call in the exit handler. Any leftover call site that uses the old names will probably break the build, so I need to check the whole project. A test should confirm that a subscriber registered on the default bus gets exactly one UpdateProfileEvent, carrying the same response and tempObject, on both the success path and the failure path.